The cleaning booking flow (job 45) has no end-to-end coverage. It needs a signed-in user, the cleaning form, the minimum-order refusal, a time slot, cash after service, a home address and a first name. The shared booking-test base can only open a vertical as a returning guest, so beauty, PCR and cleaning tests would each have to repeat sign-in, slot, payment and booking steps. Writing this test also shows that the minimum-order sheet displays the whole minimum rather than the amount still missing. We want the flow covered and that message correct.

Today `openVertical` starts at home via `startAtHome` and clicks the named row in `rv_home_verticals`, always as a signed-out returning user. Cleaning needs a phone sign-in before booking. So I'm giving `openVertical` an optional phone. When it is given, it signs in through what is probably `AccountRun`'s `signIn` on the profile tab, then returns to `tab_online_shopping` before clicking the vertical. A default of null keeps existing callers unchanged. That is better than a separate signed-in variant or having each test sign in by hand.

The review-screen steps are shared by all three verticals, so they belong in `BeautyRun` and not in the cleaning test. `confirmFirstSlot` clicks the first `rvTimeSlot` row whose text contains ":", then the bottom `text_with_button_button`, and waits for `tvBookingTime` to prove the review screen is up. `choosePayment` opens the selector from `beauty_review_services_payment_text`. The sheet fills asynchronously, so it waits until `ShadowDialog`'s latest dialog has a `paymentTypesRV` with children. It then clicks the first row whose texts contain the label, and fails loudly through `first` if the label is absent. `book` fills `tvFirstName` for a new user, then waits until the button is both shown and enabled before clicking. The button stays disabled until the name, and for cleaning the address, are filled, so clicking immediately would do nothing.

The cleaning test sets one time, 2 hours and 1 cleaner, for AED 280 against a 300 minimum. It must assert the sheet says "Add AED 20 more to reach the minimum order". That exposes the elvis precedence in `CleaningServiceFragment`: `minBookingAmount ?: (0.0 - total)` yields the bare minimum whenever one is set. It has to become the minimum-or-zero minus the total. The test should also pin the discounted totals and the thank-you screen.